In FinCogEOImpl, the SQL type codes used for stored-function calls are written as bare numbers (2, 91, 12). A reader has to look up what each one means, and a comment is needed to explain one of them. The values should name the JDBC types they stand for, so the code explains itself.

The three static fields INTEGER, DATE and STRING hold 2, 91 and 12. The sqlReturnType passed to callStoredFunction is probably one of these. callmaxno passes STRING to registerOutParameter. Only STRING gets a comment, which says 12 matches java.sql.Types.VARCHAR. The other two give no hint of their meaning. I'll set them from java.sql.Types, which needs that import. 2 is Types.NUMERIC, 91 is Types.DATE and 12 is Types.VARCHAR, so the runtime values stay exactly the same. Only readability changes. I'll also drop the sentence about 12 matching VARCHAR, since the code now states that directly.

I'm leaving the fields static and non-final, and the public setters can still change them for every instance. The comment says so, and fixing that is out of scope. The name INTEGER next to NUMERIC is a bit odd, but renaming it could affect callers that still need checking. A test only needs to confirm that callmaxno still registers VARCHAR and returns its value as before.